The date-range check in the create-online-customer screen takes two parameters named only dateStr1 and dateStr2. Which one is the pick-up date and which is the return date, and how an empty argument changes the comparison, can only be worked out by reading the body. The parameters should be named for their roles so callers and maintainers see the meaning at once. Behaviour must stay the same.

Today isDateRangeValid(dateStr1, dateStr2) branches on whether dateStr1 is empty. If it is empty, dateStr2 is treated as a return date and checked with DateUtils2.isNotAfterDay against the text in pickDateView. Otherwise dateStr1 is treated as a pick-up date and checked against the text in returnDateView. If the view being compared against is empty, the result stays true. The Javadoc and the inline comment already describe these roles, but the generic names hide them at every use. I want to rename the parameters pickDateStr and returnDateStr, and update the @param tags and the explanatory comment to match.

This is a pure rename. The emptiness checks, the argument order passed to isNotAfterDay and the early returns all stay exactly as they are. Java call sites are positional, so callers need no edits, but I probably should still skim them to confirm they pass the arguments in the order the new names imply. I won't restructure the method into two single-purpose functions. That would be clearer, but it would change the public surface for what is meant to be a readability pass. The same kind of renaming of vague locals and parameters (str, obj, date1) is happening elsewhere in this pass. A test would pin both branches: an empty first argument compares against pickDateView, a non-empty one compares against returnDateView, and an empty comparison view gives true.